When a cancellation (reversal) of a card payment gets a "number already taken" answer from the server, the screen says to retry. Today the next attempt can still fail, or the taken invoice number can come back later. The retry should go through on the next free number, and that number should be the one stored for later use.

On errNo 409, makeReversal increments numCheka, shows strPovtorReturn and dismisses the dialog. The new value lives only in the field, so RALMEDEX_NUM_CHECK_CURRENT in prefs still holds the taken number. makeOfflineOplata and makeRefund have the same 409 branch and the same gap. Rather than moving the whole numbering to prefs, I'll call saveNumChekaToPrefs right after each increment in all three branches. That way the field and the stored value agree the moment a number is known to be taken. I'm also tightening the initApi failure path. After the exception it sets up MSG_RALMEDEX_INIT_PARAMS anyway. Instead it should clear lib and ralmedexConnection, send MSG_RALMEDEX_SET_ERR_OPLATA and return.

The test needs two server invoices. Invoice 41 is an online payment of 3000. The screen opens at 42, which another payment then takes. The first reversal click must leave 43 in prefs. After a short idle, a second click must finish with a check whose text contains "Операция отмены в текущей смене".